In the illustration list, fast scrolling sometimes makes a recycled row take on the size or aspect ratio of a different item's image. This happens because an image load finishes after the row has been rebound. Each row should only be sized by the image of the item it currently shows.

Right now the bind method starts a Glide load into an anonymous CustomTarget. Its onResourceReady reads the drawable's minimumWidth and minimumHeight and uses them to set the row's aspect ratio. binding.data is only assigned after the load is kicked off. Because the target is anonymous and not tied to the view, nothing stops an old request from finishing after the ViewHolder has been rebound to another item. That stale callback then applies the wrong dimensions. I think the fix with the least churn is to set binding.data = item before starting the load. Then onResourceReady returns early when binding.data is no longer the same instance, checked by identity (!==) rather than equality, so two equal-looking items don't pass as the same row.

The alternative the code suggests is clearing or cancelling the previous target on rebind. That needs the target stored per holder, which is more plumbing. The guard is enough because onLoadCleared does nothing anyway. executePendingBindings still runs after the assignment, so immediate rendering is unchanged. A test should rebind a holder to item B while item A's load is pending, then deliver A's drawable and check the layout keeps B's dimensions.